The main screen's bottom-navigation handling is hard to work with. Reselecting a tab goes through calls whose meaning is unclear, instead of the plain navigation controller back-stack and navigate operations. Code written in Java, such as the bottom-nav setup, needs to reach the tab-tap handler, the remembered tab selection and the deep-link intent builder as ordinary static members. The nav host id has to satisfy the base activity's contract. Tab taps, reselects, tooltip dismissal and deep links must behave exactly as they do now, and the code should stay readable and callable from both Kotlin and Java.

Today `MainActivity` keeps its bottom-menu logic in a companion. A private `selectedTabIds` set remembers the tab order, and `onBottomNavItemSelected` handles each tap. On a switch it reports a tab missing from the `MainTab` enum to `DebugReporter` and sends `MainAction.TabChangedAction(tab = tab)`. On a reselect it lets a ready `LaunchNavigationCallbacks` fragment handle the tap through `navigate()`. Otherwise it calls `navController.b.z(item.itemId, !items)` and, when `items` is true, `navController.b(item.itemId, null, U1_2.a(TabNavOptionsBuilder()))`. What those single-letter members do is unclear from their names. After either branch it sends three tooltip-dismissing actions.

The fallback is really a pop followed by a navigate, so I will use `popBackStack(item.itemId, !items)` and `navigate(item.itemId, null, navOptions(TabNavOptionsBuilder()))`. The arguments and the `!items` inclusive flag stay as they are. The only change is that the intent becomes readable, and the stray `F0.U1_2` import gives way to `androidx.navigation.navOptions`.

Java reaches into this class. The Java `BottomNavSetupLambda` calls `mainActivity.getViewModel()` and sends a `TabChangedAction`. For the companion to be usable from Java without going through `Companion`, the handler becomes `@JvmStatic` under the name `onBottomMenuItemClick`, and `selectedTabIds` becomes a public `@JvmField`. I would rather make these members plain static ones than add wrapper functions. The Java callers then need to be checked against the new name. `DeepLinkIntents.createDeepLinkIntent` gets `@JvmStatic` for the same reason. The base class probably declares the nav host id as a function, so `navHostId` becomes an override of `getNavHostId()` with the same `R.id.nav_host_fragment` value.

Several other call sites follow a matching pattern. The tooltip actions are sent as `HideAiChatbotTooltipAction.INSTANCE` and so on, which probably means those actions are now classes with a singleton instance, not Kotlin objects. That fits `MainViewModel` moving to `is` checks in its `when` and to receiver-style `updateState { copy(...) }`. `TabChangedAction` takes its tab positionally. `MainActivityContent(this@MainActivity)` probably returns a composable lambda, so inside `setContent` I call `.invoke(currentComposer, 0)`, as `LaunchScreenActivity` and `LocationPermissionActivity` do. The auth observer launch moves from `aldiAuth` to `AppContainer.launchObserver`, still on `lifecycle.coroutineScope`. I still need to confirm that `AppContainer` offers it with the same behaviour on every start.

There are edge cases to keep intact. `selectedTabIds` starts empty on each process start, and onResume reselects its last entry, so making it public must not let its order change. When `tab` is null, the code reports it and then sends the intent anyway. The ready-fragment check must still run before any back-stack change. The three tooltip intents go out on every tap, whether it switches or reselects, and the view model only touches the shopping-list session when that tooltip would have shown. The deep-link intent still assigns its flags, replacing any set before, and a null uri adds no extra.

A test should pin down the following. A switch records the tab and sends `TabChangedAction` with the mapped tab. A reselect on a ready `LaunchNavigationCallbacks` fragment calls only `navigate()`. Otherwise it pops to `item.itemId` with inclusive set to `!items`, and it navigates with the tab nav options only when `items` is true. All three tooltip actions are dispatched in both paths. On the Java side, `onBottomMenuItemClick`, `selectedTabIds` and `createDeepLinkIntent` should be reachable statically. `getNavHostId()` should return the nav host fragment id.